The psychrometric chart breaks in several ways when a file or gas name is bad. Import, parameter and iso files stay open after reading, and the parameter writer stays open if saving fails. A malformed parameter file can throw something other than an I/O error, escape the error handling and leave no gas set. An unknown gas name nulls the current gas and then crashes. Choosing an existing gas name still goes on as if creating it. Save errors only reach the console. The chart should recover cleanly, keep a usable gas, and tell the user.

Every reader here follows the same pattern. The cycle import in the action handler, loadParams and loadIsoFile each build an InputStreamReader from a FileReader inside a try block, wrap it in a BufferedReader and parse line by line. The catch blocks show a dialog and print the error, but nothing closes the reader on the error path. saveParams has the same problem with its FileWriter: if writing throws, control jumps to the catch and the writer is abandoned. I will declare each stream before the try, initialise it to null, and close it in a finally block. A small private static closeQuietly(Closeable) helper does the null check and swallows the IOException from close(). Writing that out four times inline would bury the parsing logic. I am not switching to try-with-resources, because the surrounding code uses explicit try/catch/finally and the change stays smaller.

loadParams catches only IOException. Parsing numbers out of the file can throw runtime exceptions such as NumberFormatException, and a missing line gives a null that a tokenizer rejects. Those escape the handler, so the user never sees the "fich_param_mal_conf" message. I will widen the catch to Exception. Widening the catch is not enough on its own, because the failure can come before this.gas is assigned, and saveParams later reads this.gas.nom. So in the catch, if gas is still null, I fall back to a ModifiableGasCorps built from the "air" label. If even that throws SubstanceNotFoundException there is no sensible fallback left, and I leave gas null.

In loadIsoFile, parsed is only set through the branch that recognises the expected token. If that token is missing, tIsoValues keeps whatever it held and initArrays may never run. Adding an else that sets parsed to false sends that case into the existing "!parsed || tIsoValues == null" reset.

setGas currently sets this.gas to null when the name is unknown, shows the message, and then still calls moveRowUp and reloadFile with no gas. I will remember the previous gas, restore it on failure, and return before the reload, so a typo leaves the chart as it was. The gas-selection loop has the same flaw. After the not-found message it sets gas to null and falls straight into "if (!this.gas.valid)", which throws a NullPointerException. A continue sends the user back to the prompt instead. In the branch that creates a new gas, DiagramWindow may never have been built yet. Calling buildFrame on it would then fail, so when it is null I create a CompositionDialog for the entered name, the way the menu action does. In that menu action, choosing a name that already exists shows the warning and then carries on past the if/else. A return stops it there. Whatever follows that block probably expects a freshly opened dialog, but I should check.

saveParams only writes a failed save to stdout, so users lose settings without knowing. I will also show e.toString() in a dialog. That is terse, but it names the cause, and there is no dedicated bundle key for it yet.

Tests should pin down the following. A parameter file with a non-numeric value shows the message and leaves gas non-null, provided air exists. setGas with an unknown name keeps the previous gas and skips the reload. An iso file without the temperature section ends up with initialised arrays. Loading, importing or failing to save does not leave the file handle open, which I can check on a platform that locks open files by deleting the file afterwards.